When copying an offer whose template has expired, an employee who declines to continue gets the form back with EROFE0166. Even so, the copy's intermediation request is still sent afterwards. Declining should stop the copy outright: no request goes out, no new offer is stored, and the form simply shows the expired-template error.

Today, in DelConsultaIdenCopiar, the expired-template branch asks the employee to confirm. On refusal it clears the error map, adds EROFE0166 and calls iniciaProceso to reopen the form. Nothing ends the method there, though, so control drops through to the intermediation request below. The existing comment even admits this. The retry branch further down has the same shape. When the employee chooses to retry on the sequence-number error, finalizarConsultaIden runs, and then the common iniciaProceso at the end of the error path runs as well, so the form is reopened on top of a retry.

The smallest fix that matches what the code intends is an early return right after each of those two calls. I prefer that to restructuring the branches into if/else chains, because the fall-through paths elsewhere in the method still need to reach the shared iniciaProceso. I'll update both comments so they describe the new flow. A test should set up an expired template and register an offer that uses it, then accept the identification without confirming. It should check that the last message is EROFE0166, that the store still holds one offer, and that the copy panel ofecopyemplmerc never opens.